Choosing a receiver on the connect page opens the Bluetooth socket on the main thread, which can freeze the UI while the connection is made. Destroying the service also leaves the socket open. Connecting should happen off the UI thread, and stopping the service should close the link.

Today onConnectBlueEvent is subscribed with ThreadMode.MAIN. On a connect event it stores the MAC and opens the socket on the UI thread, and a Bluetooth connect can probably block for a long time. Separately, the shutdown path unregisters from EventBus, resets the static totals and clears lastKnownLocation, but never closes the socket. I will switch the subscription to ThreadMode.BACKGROUND. Events posted from the main thread then run on EventBus's background thread, and events posted from another thread probably run right away on the poster's thread. I prefer this to creating my own thread inside the handler because the disconnect path keeps the same delivery rules. I also need to check whether bluetoothSocket needs extra care now that it is written off the main thread.

In the shutdown path I will call disconnect() right after unregistering, so no new event can reopen the socket after it is closed. RtkSpeedTest currently posts the event directly and then reads bluetoothSocket by reflection. It should post from its own thread and join that thread first, so the test fixes the order: the socket must exist once the posting thread returns.